When a chat message arrives from someone other than the peer whose chat is open, the app only writes a debug log and shows nothing. The user should get a system notification for messages outside the open conversation, so incoming messages are not silently missed.

Today the message handler broadcasts the message to the open chat when the sender matches the current chat peer. Otherwise it reaches the "通知提醒" branch, which only calls LogUtil.debug. The notification call appears to have been dropped there. The notification helper already exists further down: it builds the notification, sets auto-cancel and the intent flags, and wraps the intent in a PendingIntent. So I call showNotifycation in that else branch. For the title I use chatMsg.fromUser.getName(), for the content ChatUtils.getNotifiContent(chatMsg), and for the tap target the chatIntent. I use R.drawable.logo for both icons.

Now that this helper actually runs, the PendingIntent needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions reject a PendingIntent without an explicit mutability flag. A test should check two things. A message from the open chat's peer shows up in that chat with no notification. A message from a third user posts a notification. Delivery receipts should probably be checked as well, so they don't create message rows.